Path and folder utilities are spread across several overlapping helpers, such as PathHelper, AppFolder, MobilePaths, RouteWorkOrderActions, StateConstants and DatabaseFile. Callers can't easily tell which one owns the app folder, the database file or the last-used directory. Consolidate them into one helper so the widgets and activities all use the same source.

The file-select listener takes the parent directory of the chosen file. It cuts the path at the last "/" and stores that through PathHelper.setLastDirectory with the dialog's base context, so the next dialog opens there. It sets the result before that, and it finishes afterwards. The behaviour is fine. The problem is that remembering the last directory lives in a different class from the app folder path, the state file path and the database file name, even though they are all folder concerns. I'm moving all of them into a single FolderHelper, and its setLastDirectory writes "LastDirectory" through SettingsHelper.

Here I only swap the import and the call, and the arguments stay the same. Nothing else in this listener moves, and that includes the substring logic. A path with no slash would make lastIndexOf return -1 and break the substring. The old code has the same risk, so it stays as it is. Every other caller of the old helpers has to switch as well: the camera listener, the HTML report, DatabaseHelper and ApplicationSettings. Once they have, the old classes can probably go. A test should check that picking a file stores its parent directory under the LastDirectory setting.